When a table has more than one field with an AUTFUN column, the record stored under the AUT_FUN_FIELDS key holds only the fields of the last such column. The fields of the earlier AUTFUN columns are lost. It should hold the combined fields of all AUTFUN columns, so that browser column handling sees every one of them.

In the loop over the table fields, each AUTFUN column produces an AutFunInfo and a tree. The tree's findTabFields() record gets copied into columns and then put into newFieldsRec under AUT_FUN_FIELDS. Because that put happens on every matching field, each iteration replaces the previous value. The result is only the last column's fields, while columns keeps accumulating them all. Storing r directly also hands the tree's own ReadOnlyRecord to newFieldsRec, which probably isn't wanted.

I'll create a fresh Record before the loop and copy each r into it, just as the code already does for columns. Then I put that accumulated record under AUT_FUN_FIELDS. The initial put of FinalRecord.ZERO stays in place, so a table with no AUTFUN field still ends with ZERO and not an empty record. Re-putting the same record on each match is harmless. A test should use a table with two AUTFUN fields and check that AUT_FUN_FIELDS contains fields from both. A second test should check that a table without one still yields ZERO. If two trees return the same field name, copyTo probably lets the later one win, and that case is worth checking.